In the truck touch handlers, the local variable for the grid cell under the finger is named either `Tile11` or `Tile1`. Where it is `Tile1`, it has the same name as its type, `Tile1`. That makes the code hard to read and easy to misread: `Tile1.isTouched(...)` looks like a static call on the class. The handlers are near-copies of one another, so this inconsistency shows up in every one. I'd like the variable to have one ordinary lowercase name in all these handlers, with no change to how touches are detected or handled.

Every truck handler in this class has the same outer shape. It loops over columns and rows, takes `mTile1s[c][r]` (or `[col][row]`, or `[k][l]`) into a local, and asks that local whether `isTouched((int) temp.x, (int) temp.y)`. When a tile is hit, it works out screen coordinates with `getXCoord` and `getYCoord`. The local has two different names. In the `Truck_one` through `Truck_four` down handlers, the dragged handlers and the later unnamed handlers it is `Tile11`. In `Truck_five` through `Truck_nine_touch_down` it is `Tile1`, which is exactly the class name. Java accepts that because a variable and a type live in different namespaces. Still, `Tile1.isTouched(...)` then reads like a static method call, and anyone skimming can't tell whether the instance or the class is meant.

The cause is just naming drift across handlers that were copied from one another, and one copy reused the type name. No behaviour is wrong. The cost is readability, and the risk of a future edit getting confused between the local and the class in those bodies.

I'll rename the local to `tile` in every one of these loops, in the down handlers, the dragged handlers for trucks three to six, and the remaining handlers further down that use the `k`/`l` or `c`/`r` loops. One option is to pick `Tile11` everywhere, since that is the majority form. I'd rather not, because it is still capitalised like a type and the "11" carries no meaning. Another option is to pull the whole column/row hit-test into a shared helper, since the loops are clearly duplicated. That is a bigger change that touches control flow and the per-handler logic inside each hit branch. Here I only want to remove the naming hazard, so the structure stays as it is.

The main edge case is any other use of the old name inside a loop body beyond the `isTouched` line. I need to check each body to the end of its `if` block. If a `Tile11` reference is left behind, the build fails because the name is undefined, which is loud and easy to fix. A leftover `Tile1.something` is quieter. With the local gone, the name resolves to the class, so it either fails as a non-static call or silently binds to a static member if one exists with that name. I'll search each of the former `Tile1`-named bodies specifically for that. I also need to make sure no enclosing scope already declares `tile`, which would make the new declarations clash. The loop counters and `temp` stay as they are, as do the coordinate locals (`xCoord1`, `yCoord`, `x`, `y`) and the `System.out.println` debug lines.

Nothing outside these methods should need to change, since the renamed names are all method-local. The `mTile1s` array and the `Tile1` type keep their names. The variable's scope is the inner loop body, so there is no chance of it leaking into other code.

For verification, a clean compile is the main check, since a missed rename should fail the build, apart from the static-member case above, which the search covers. Beyond that, a test or manual check should confirm that touching a grid cell during down and drag for several truck numbers still hits the same column and row and yields the same `getXCoord`/`getYCoord` values as before. Exercising at least one handler from each naming group, for example truck two and truck seven, would confirm both groups behave the same after the rename.